The preg-check list adapter starts the report screen and the detail web view with the raw request codes 1003 and 1002 typed inline. The host activity already names its request codes, so the two places can drift apart without anyone noticing. The adapter should use the activity's named request codes so the codes are defined in one place. Navigation behaviour and the values sent must stay exactly as they are today.

In PregCheckAdapter, tapping addReportView routes to "/app/record/preg_check_report" with the bean and request code 1003. A normal row opens "/app/jpush/web" with the detail URL, open_share set to false, and request code 1002. PregCheckActivity already declares REQUEST_ADD = 1001 and REQUEST_DETAIL = 1002. Its doc comment says only REQUEST_ADD is used there, and that onActivityResult reloads on any successful result whatever the code. So nothing checks the code today, but the numbers are duplicated and could collide if someone adds a code later.

I'll import PregCheckActivity and pass PregCheckActivity.REQUEST_DETAIL and PregCheckActivity.REQUEST_ADD_REPORT in place of the literals. I'll reword the comments to name the constants instead of the numbers, and update the activity's Javadoc to say the adapter uses those two codes. I still need to confirm that REQUEST_ADD_REPORT exists and equals 1003 in the activity, and add it there if it doesn't. An alternative is separate constants inside the adapter, but that keeps two sources of truth, and the activity is the one receiving the results. The banner branch through JpushActionHandler has no request code and doesn't change. A test only needs to pin down that both navigations still pass 1002 and 1003.